The scheme router no longer compiles because VipActivity.start and TraceManager.trace now use different parameter names. The VIP deep link and the message-notification trace must keep working: both VIP branches still pass 1001, and the trace still carries the message id as a click event.

SchemeUtil calls VipActivity.start with the named argument requestCode = 1001 in both VIP branches, one with the bundle and one without. It calls TraceManager.trace for "消息通知" with isDebug = true and msgId = msgId. Both signatures have been renamed elsewhere. Related call sites are moving from subscribeTraceType to traceType, and from eventId/eventLabel/isPage to positional arguments. So these named arguments no longer resolve. The fix I can make here is to rename the arguments: fromType = 1001 for VipActivity, and isClick = true plus businessId = msgId for the trace.

I'm keeping named arguments rather than switching to positional ones, because the parameter order of trace and start isn't obvious from this file. Still, I need to confirm that fromType has the same meaning as the old request code. The comment about request code 1001 then probably needs rewording. I also need to confirm that isClick replaces isDebug in meaning, not only in position. Note that msgId can be the string "null" when id is missing, and that stays as it is. A test should check that both VIP branches pass 1001 and that the notification trace gets the message id with the click flag set.